The host-facing settings interface is called Settings2, an unclear name that suggests a leftover second version even though no other settings contract exists. Hosts implement it and pass it to setSettings. It should have one plain, stable name before more callers depend on it.

Right now the interface in the core package is declared as Settings2. CommercialManager holds a Settings2 field that defaults to NoopSettings and returns it from getSettings(). Its setSettings method takes one. NoopSettings implements it, and callers such as DeviceInfo.getTe() and the AppConfigRequest constructor store the result of getSettings() in a local of type Settings2. The "2" carries no meaning. It only makes readers go looking for a first version. I'm renaming the interface to Settings and moving its file to match. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

This is a pure rename with no change in behavior. Every import, field, parameter, return type and implements clause has to follow. DeviceInfo only needs its import and the local type changed. The members stay the same, including the editor members that have defaults, so host implementations just change their implements clause. Any other host or module class that names Settings2 still needs checking. It is also worth checking that no class in the core package or in these callers already uses the simple name Settings, since that would clash. Compiling the module is the real test. One existing test of getTe() should also confirm that the tags string is still built from getSuggestionTags().